When a screen asks to show a dialog while it is paused, the request is supposed to wait and the dialog should appear on the next resume. Right now, if nothing else keeps a reference to that dialog, it can be garbage-collected while it waits, and it never shows. The user silently loses a prompt they should have seen. A deferred dialog must reliably show when the screen comes back, whether or not the caller kept it.

FragmentDialogShowHelper queues dialogs in an ArrayMap keyed by tag whenever isResuming is false. On onResume it walks the map, shows each entry through showDialogs, and then clears the map. The values are WeakReference<DialogFragment>, and entries whose referent is gone are skipped. Callers usually write something like safeShowDialog(new DialogFragment(), tag) and keep no reference of their own, so the weak reference is the only thing holding the fragment. Any GC during the pause then drops the dialog without a trace. Skipping cleared references is exactly the cause of the bug.

My fix is to store the DialogFragment directly in the map. That removes the WeakReference import, turns the null check in onResume into a plain null check on the value, and makes the put store the fragment itself. The usual worry about a strong reference is leaking fragments for the life of the host. That cost is bounded here, because the map is cleared after every resume pass and keying by tag means a repeat request replaces the earlier one rather than piling up. The class comment should say that queued dialogs are held until they are shown or until onDestroy. I still need to look at whether the helper's destroy path actually clears the list, or the comment will promise more than the code does.

For a test, I build the activity with Robolectric, set it up, and pause it. I then call safeShowDialog with a fresh DialogFragment that nothing else references and force GC several times, using a weak probe object to know when a collection has run. After that I resume, idle, and assert that findFragmentByTag returns the dialog. That pins down the regression directly.